Kira's Bites the Dust rewind, which cancels a death and tells Regulus about it as a temporal death, runs only in the Anshar death handler. It should sit with the other shared death rules, such as Subaru's return, so every path that consults the shared gate rewinds Kira-protected deaths the same way.

Right now the AllowPlayerDeath handler first asks AnsharDeathGate.allowDeath. Only when that gate lets the death through does it call KiraService.tryTriggerBitesDust, and on success it passes the death to RegulusService.onTemporalDeath and vetoes. So the Kira rewind lives in this handler alone. A path that checks deaths only through AnsharDeathGate, probably the StarRailExpress-style flow the comment refers to, would let a Kira-protected death go through. The gate already handles Subaru's timeline reset in a similar way, so moving the Kira check to the end of allowDeath keeps these rules together, and I drop the handler's own copy so nothing is duplicated.

Ordering matters. Kira has to stay after the other gate rules so an earlier veto still wins and Bites the Dust isn't spent needlessly. Its veto still ends the check before the later game-world logic, as it does now. I'll update the handler comment to list Kira with Subaru. A test should charge Bites the Dust on a target, kill that target, and confirm the kill is refused and Kira is told "Bites the Dust triggered!".